Application log messages never reach the FentaRen service, because log4j cannot find the FentaRen appender when a configuration refers to it by name. Configuring it as an appender should forward each log event to the service's log endpoint with the requesting IP.

FentarenAppender extends AbstractAppender, and its append forwards the message to FentaRen.log. A static createAppender builds one instance named "FentarenAppender" with a null layout. Nothing tells log4j that the class exists, though. Configuration lookup by element name goes through the plugin registry, so a config that names this appender never resolves to the class. Presumably the message then never gets to FentaRen.log, which posts to "/logs" with the IP from RequestContext. The fix is to register the class as a Core-category plugin of the Appender element type under the name "FentarenAppender", and to mark createAppender as its @PluginFactory. The factory takes no attributes, so the name stays fixed. I keep the existing factory rather than adding a builder.

The log4j configuration probably needs a look too, so that it declares this appender and sends logs to it. A test should log from a servlet behind the filter and check that the stub service receives a "/logs" post with the auth headers, the ip and the message. It should also check that logging throws once the service is down, since FentaRen.post is synchronous and throws unchecked on failure.